PaymentRepository has no working payments SDK: its lazily created service is an unimplemented TODO, so paid applications cannot be bought through the repository. Callers such as the purchase test have to build the SDK themselves. The repository should provide the ready SDK that buys paid apps with the store's own token.

Right now lazyService is private, typed to PaymentService, and its initializer is a bare TODO(), so touching it throws. PurchaseSessionTest works around this by calling WelritecNative.create itself, passing the app, a DeferredAction on the repository, a DeeplinkOpener and a ThemeConfigProvider. That duplicates setup that belongs to the repository. I'll make the repository the owner: the lazy initializer creates WelritecNative from appContext with DeferredAction(this, 1), DeeplinkOpener(appContext, 1) and ThemeConfigProvider(). The trailing lambda returns null, as in the test. I'm keeping it lazy so the SDK is only built on first use, and making it public so callers can reach it. The type becomes WelritecNative? and the PaymentService import goes away.

Note that the test passed DeeplinkOpener(app, 0) while the repository will use 1. That difference should be checked. The test should now pull the SDK from repository.lazyService.value!! and still confirm that purchaseApplication("app-5") shows the 149 ₽ screen and completes payment. Its now-unused imports go away.